Several helper objects each carry their own copy of the same Compose group-closing logic: ending three nodes or replace groups in order, and closing an empty replace group before reporting an unmatched `when` branch. The copies can drift apart. Each behaviour should be written once and shared, with every public entry point and its results unchanged.

Right now `HashCombiner.s` loops over its three flags and calls `endNode` for true and `endReplaceGroup` for false. `unmatchedBranch` calls `startReplaceGroup(key)`, then `endReplaceGroup`, and returns a new `NoWhenBranchMatchedException`. `ComposerHelpers` has near-identical bodies for `s` and `l`, so the logic is repeated. I want these wrappers to be one-line delegations to a single shared implementation, the same approach the other helper objects are taking. `endGroups` and `endGroupWithFlags` already forward to `s`, so they follow with no change.

For `unmatchedBranch` I pass `isNode = false` to the shared branch helper, because the current body always ends a replace group, never a node. The `unused` parameter stays ignored. The return type stays `RuntimeException`, which still accepts the `NoWhenBranchMatchedException` the shared helper probably returns. I still need to confirm that the shared `s` ends groups in first, second, third order. I also need to confirm that the branch helper only starts and closes the group and does not throw itself. A test with a recording fake `Composer` should pin both points: the call order for each flag combination, and that `unmatchedBranch` makes exactly one start and one end of a replace group with the given key, then returns a `NoWhenBranchMatchedException`.